The PDF preview screen no longer compiles against the current Stella UI library and shared menu and PDF preview modules. Those modules have renamed their APIs. The scaffold's top-bar parameter, the top bar's navigation slot, the box's padding parameter, the loading view and its parameters, the stage's label resource, and the package of the menu item type all have new names. The screen should be brought in line with these APIs so the project builds again. Its behaviour must stay exactly as it is: the back button, title, menu actions, PDF content and the loading progress label.

The preview screen builds a StellaScaffold with a top bar made by topBar, with a title, a back button wired to onToolbarNavigateBack, and menu buttons. Its content is a StellaBox padded by the scaffold's padding values, which switches on viewState. While loading, it shows a progress view labelled from the current stage's string resource. The shared libraries have renamed several pieces under it. The scaffold now takes topBarSlot, the top bar takes navigationIcon, the box takes innerPadding, and MenuItemType lives in the menu package. The loading view is now PdfTransactionsListLoadingView with a progress parameter, and the stage exposes textRes. Other screens, such as the RenbeTec, Postbox and rename-group screens, are probably moving to the same names as part of this work.

I am only renaming here. I could add wrapper functions or type aliases under the old names, but that keeps two vocabularies alive and hides the migration. Updating the call sites directly matches what the other screens are doing. The arguments passed stay the same: stellaScrollState, paddingValues, viewState.progress and the stage's string resource, so the screen should look and behave as before. The when branches and the else case stay as they are.

I still need to check that the loading view's loadingText parameter kept its name, and that every stage still defines textRes. A test should run the screen in a loading state and confirm that the stage label and progress appear. It should also confirm that the back button still calls onToolbarNavigateBack and that the menu items still render.